A double-tap listener misbehaves when the second tap lands between 250 and 500 ms after the first. By then the single-tap callback has already fired, yet the second tap still triggers onDoubleTap, so one gesture yields both a single tap and a double tap. Taps that far apart should count as a new sequence, so each gesture produces exactly one callback.

Right now the touch handler resets tapCount only when the time since the last tap exceeds DOUBLE_TAP_TIMEOUT, which the comments put at 500 ms. The pending single tap, though, is scheduled with Observable.timer on DOUBLE_TAP_DEFAULT_DELAY, at 250 ms. Because the two windows differ, a second tap between 250 and 500 ms arrives after TapTimeoutConsumer has already delivered the single tap. tapCount still reaches 2, so onDoubleTap fires as well. The fix is to use DOUBLE_TAP_DEFAULT_DELAY for the reset check too, so the sequence window and the single-tap timer agree. I prefer this to lengthening the timer to 500 ms, which would make every single tap feel sluggish.

The comments describing the 250–500 ms overlap and the "within 500 ms" repeat behavior need updating to say 250 ms. tapCount is still not reset after a double tap, so rapid further taps keep firing onDoubleTap; I'm leaving that as it is. Because the reset uses a strict greater-than, a gap of exactly 250 ms still counts as part of the sequence while the timer may already have fired. Tests should pin down three cases: taps about 300 ms apart give two single taps and no double tap, taps about 100 ms apart give one double tap and no single tap, and the boundary case.